When the timed challenge screen is closed partway through a countdown, the countdown keeps running and the closed screen still moves on to the next exercise. Leaving the screen should end its countdown. A test should show that a closed screen stays where it was left.

The file I'm editing is the challenges test. TimerChallenge runs a pre-count timer and then an exercise countdown. Today nothing cancels either timer when the activity is destroyed. So if a user leaves mid-run, the timer still fires. It updates views on a dead screen and probably advances to the next exercise or writes results. The fix belongs in TimerChallenge itself: an onDestroy that cancels preTimer and cdTimer when they are non-null, because either one may still be running or may never have been created. Timer gets the same treatment. Cancelling in onPause would be an option, but it would break a run whenever the screen is briefly covered. Destroy matches "leaving the screen".

For the test, I build a TimerChallenge with an ActivityController and press start_timer. I let 6000 ms pass, then pause, stop and destroy it. After that I let 11000 ms more pass, which is long enough that an uncancelled countdown would have moved on. Then I assert that tv_name still reads "Plank", meaning nothing advanced after destroy.